Screen views built on BaseScreenView (and some on BaseFragment) reach their hosting activity through an accessor called getActivity2, whose name is unclear and unlike the standard Android getActivity. This makes the screen classes harder to read and maintain. The wanted outcome is for every screen, including the search input screen, to get its activity through the ordinary getActivity name. Keyboard handling, tab navigation and list layouts must keep working as before.

In the search input screen, getActivity2 is used in four places. Two of them fetch the InputMethodManager, which either forces the soft keyboard to show or hides it, depending on searchFragment.shouldShowSoftKeyboard. One casts the activity to MainActivity for navigateToTab. One builds the three-column GridLayoutManager for the speciality results. Other screens use the same accessor in the same ways: PatientDashboardFragment, DoctorListFragment, the subscription views, and BookAppointmentView. The odd name is the whole problem. Nothing in these call sites needs different behaviour. So I am renaming the accessor to getActivity and updating every caller, rather than adding getActivity as a second name beside getActivity2. Two names for one thing would leave the confusion in place.

The base classes also need a look. BaseScreenView and BaseFragment must expose getActivity with the same return type getActivity2 has now. The MainActivity cast and the ViewModelProvider and LocalBroadcastManager calls elsewhere probably rely on that type. I also need to check that the new name does not clash with an existing getActivity in a parent type, such as a Fragment superclass with a different return type. I will search the whole project so no getActivity2 caller is missed, since other files probably use it too. No logic changes. A test should confirm the project compiles and that the search screen still shows or hides the keyboard and navigates to tabs. Activity-scoped screens should still share one DualListViewModel.